On the TV home screen, when I open a section such as "Filme" from the top menu and then press Back, the focus does not return to that section's menu entry, and a refresh can also lose it. It should land on the entry I came from, so remote navigation stays predictable.

In this home test, focus is checked on the hero ("Heldenschmiede") and on the rows. Nothing yet covers coming back from a section that the top menu opened. The symptom is that after Back, focus probably falls to a default spot, such as the first row or the hero, rather than the menu entry. A home data refresh on return can also rebuild the screen and drop whatever focus was restored. The fix probably means remembering which menu entry opened the section and asking for focus on it once home is recomposed, including after the refresh. Restoring focus only once on return is not enough, because the refresh would take it away again.

The test should move up to "Startseite", go right to "Filme", open it, wait, press Down inside the section, then Back. After waiting long enough for the refresh, it should assert that "Filme" holds the focus. Pressing Down first matters, because it means the focus has really left the menu inside the section before Back is pressed.